Enrichment entries tied to an entity type, such as the ball toy, never recognise their own item or entity, so animals cannot use toy enrichment at all. The ball item, and matching toy entities, should count for animals allowed by the entry's validity lists.

In the EnrichmentHandler constructor, a block entry gets an item check and an entity entry is meant to get both an item and an entity check. The entity branch tests `registryEntry instanceof Entity`. Toy entries like BALL are probably registered with an entity class rather than an instance, so that branch never runs and the default checks stay in place. Its `canUseEntity` is also wrong: comparing `target.getClass()` with `registryEntry.getClass()` would compare against `Class` itself. I'll detect the entry as a `Class` assignable from `Entity`, compare the target's class directly with `registryEntry`, and also require `isEntityValid` for the user's class. That way the entity check honours the validity lists, which the item checks do not consult.

The item check keeps relying on ENTITY_SPAWNABLE_ITEM_MAP, and I still need to confirm that the ball item maps to an object whose registry entry is that same class reference. In the existing validity test, a macaw should be able to use ZAWAItems.BALL but not the brush for BALL. `canUseEntity(macaw, macaw)` should be false, because a macaw is not a ball entity.